The car detail page (the carDetail route) has only one test, and it checks little. It confirms that the page shows the server's car and that the check report lists the car's flaws, but it reaches the report by calling the report row's launcher directly instead of tapping anything. The page's other entry points have no coverage at all: "all parameters", the top picture, the consult button, the phone button and the garage button. Each of these taps should be driven the way a user would do it and should land on the right page, carrying the right car.

Right now the single test does its own setup before anything else. It calls Utils.init, assigns Global.urlConfig from URLConfig.update, and calls XRouter.initRouter before routing to carDetail with car_id 10001. Later it walks the RecyclerView's children, finds the MaintenanceReportViewHolder, and calls toCheckReportActivity(details, 1) on it by hand. That proves the launcher works. It does not prove that tapping anything on the page reaches it. Since other tests are moving to ApiServer.startForApp alone, I expect that call now handles the URL config and router setup. I still need to check that before I drop those lines here.

I'll pull the routing into an open(carId) helper. It starts the server, routes from a bare caller activity, builds VehicleDetailsActivity from the started intent, and waits until mDetailCarViewBean is set and the list holds more than one child. The first test then taps the view with id tv_detail_report_title instead of calling into the holder. It asserts that CheckReportActivity starts with a detail_car_view extra containing "C 260 L", then opens the report, waits for 引擎盖 and checks for 底盘检测 as before. The car reaches the report through detail_car_view, so I pin that extra. I leave out the separate car_id check.

The main obstacle is the RecyclerView itself. It only lays out the rows that are on screen, and the rows I need sit further down than the first screenful, even with the tall w411dp-h2400dp qualifier. So a row(details, id) helper scrolls to each adapter position in turn, idles the main looper, and searches the attached children for the id. If nothing matches, it fails with the id in the message. I'll move the 50 ms looper idle into its own idle() helper so waitFor and the scroll loop share it. I'll also change waitFor's failure message from "not loaded" to "not reached", because it now waits on more than loading.

The second test taps rl_detail_basic_info_all. It expects a routed intent whose data mentions parameterConfiguration and whose car_detail CarParamInfoBean has carid 10001. Then it finds the VehicleTopPicViewHolder and clicks the first child of vp_detail_tvh. It expects UsedCarGalleryTmpActivity, builds that activity, and checks that hvp_car_realpicture is shown.

The bottom-bar test depends on state, so I keep it apart and use car 10002. I clear CommonGlobal.userinfo first so the user is logged out. Tapping rl_center should then go to UserLoginActivity with login_text_type set to "login_text_type_preferent". The phone button only dials once the permission check passes, so I grant CALL_PHONE on the application first. Then I expect an ACTION_DIAL intent whose data starts with "tel:". The garage button needs a real login. A logIn helper does this through the SMS fragment: it enters the phone number, requests a code, reads the code back from the server, submits it, and waits for UserUtils.isLogin. After that, tapping rl_focus should put 10002 into ShoppingCartManager, and I wait for that to happen.

One thing to watch is that logged-in state and cart contents are globals. A test that logs in could affect a later test that expects a logged-out user. That is why the bottom-bar test resets userinfo itself and uses its own car id. Beyond that, I need to make sure the ids I tap actually belong to the detail rows and the bottom bar, and that the imports follow the change: MaintenanceReportViewHolder and the setup classes go out, and the gallery, login, cart and parameter types come in.